The Robolectric UI tests write screenshot PNGs as they run. MemberTest writes into target/, and other suites write into /tmp. These images were only useful while building the tests, and nothing asserts on them. They add I/O, leave files behind on developer machines and CI, and clutter the tests. The tests should keep exercising and asserting the same behaviour but stop producing image files.

In MemberTest, the coupon-centre, favourites, addresses and my-reviews steps each call AppRun.shot with a path under target/ on the screen being tested. Each of these calls only dumps a PNG. No assertion reads the file, so dropping the calls leaves the flow intact: the coupon row tap and login, the favourites text check, the address default and delete, and the review text checks. The same pattern shows up across the shop, news, hotel and account suites. Those use both target/ and /tmp paths, and some also call AccountTest.shot on dialog decor views. So the cleanup has to cover all of them together, not just this file.

I'm removing the calls rather than putting them behind a flag. Nobody consumes the images, and a switch would just keep dead plumbing around. Alongside this, the duplicated test-login helpers (Hotel.login, the body of Shop.login, Car.login, News.login) get folded into AppRun.login. That means Shop.login in this test now delegates there, and I need to confirm AppRun.login still fills the seed account and waits the way the old helpers did. Whether AppRun.shot and AccountTest.shot are left with no callers still needs a look. If so, they can go too, along with any imports that become unused. The check afterwards is simply that every assertion still passes and no PNGs appear in target/ or /tmp.